The script op that pops a text id and pushes that entry's text onto the string stack depends on a text loader that does not exist in the codebase, so the file cannot compile. It needs to build and run without that loader, and the stack should stay balanced.

The handler pops an int id from scriptstate.intStack and then writes Definitions.textLoader.get(id, (byte) 83).getText(...) into the next objectStack slot. The code refers to textLoader, but no definition of it can be found anywhere, so this path cannot resolve. Inventing a loader would mean guessing its format and source, which I can't justify. The smallest honest fix is to keep the op's stack behaviour the same and drop only the lookup: pop the id as before and push an empty string in place of the looked-up text.

Keeping the objectStackSize increment matters. Scripts that follow this op expect one string on the stack, and skipping the push would misalign everything after it. I'll add a comment saying the text is unknown, so nobody reads "" as real data. The RuntimeException wrapping stays as it is. Other references to Definitions.textLoader probably need the same treatment and still need a check. A test should run this op with an id on the int stack and assert that the int stack shrinks by one, the object stack grows by one, and the top value is "".